The string utility class has collected many duplicate wrapper methods. Each one only forwards to a single real implementation: several names for opening a URL, several for the price span, dp2px next to dip2px, toFileParam next to join, and showConstellation next to setConstellation. Callers use the names at random, which makes the class harder to read and maintain. There should be one name for each operation.

In StringUtils, openLink, handleUrl, jumpToTarget and openWebPage all just call openUrl. buildSizedText, createPriceSpan and styleText call formatPrice, dp2px calls dip2px, toFileParam calls join, and showConstellation calls setConstellation. None of them adds behaviour or changes an argument, so they are pure aliases. I'll delete them and keep openUrl, formatPrice, dip2px, join and setConstellation as the only entry points. I could mark the aliases @Deprecated and keep them around, but that leaves the same clutter, and since this is app code and not a published library, there is no outside caller to protect.

The catch is the call sites. Every caller in the project that still uses an alias has to be switched to the canonical name, or the build fails. None of the other files in this change uses a removed name, and I'll need to search the project for each removed name to be sure none is left. Behaviour should not change at all, because each alias forwarded its arguments unchanged. Compiling is the main check. The chat flows that go through these helpers, such as the price display and sending a greeting, are covered by the Robolectric tests for the chat screen, so those tests should pass unchanged.